The accounting intro screen no longer builds against the current shared code. Its call for the brand's accounting info uses a service method name that the accounting service no longer offers. Its menu setup calls setters on MenuItem2 for the icon and the subtitle line, and those names are gone too. Other screens are being moved to the same renamed APIs, so this fragment has to follow them. Behaviour should not change. The screen should still load accounting info for the current company and brand. It should still build its menu entries with the same icons, titles and types, and the "follow" entry should still show the watching text beneath its title.

Right now the fragment builds a CompanyBrandRequest from the session company's uid and the brandKey. It passes accountingService.getAccountingInfo(request) to ApiRequest2<SingleRoleDetailResponse> and sends the result to onAccountingInfoLoaded or onAccountingInfoError. Further down, the menu builder checks datas for "report", "fund", "supplier", "follow", "introduce" and "community". For each key it finds, it creates a MenuItem2 and sets the icon, title and type from parallel arrays. The "follow" entry also gets watchingTitle as its secondary line.

The problem is that the shared APIs were renamed under this fragment. The accounting service now exposes this endpoint as connecting(request). MenuItem2 now uses setImageRes for the icon and setDescription for the secondary text. The same sweep shows up in other screens: EmployeeFragment now goes through getEmployees and CateActivity.startScreen15, and PickFundsDialog now uses AccountInfoResponse. That suggests a coordinated rename, not a behavioural redesign. I could add deprecated alias methods back on MenuItem2 and the service to keep the old names alive. That would leave two names for each member, though, and the rest of the codebase is already moving call sites to the new names, so I update the call sites here as well.

The edits are mechanical. There is one service call. There are six icon setter calls, one per menu branch, still reading menuIcons[0] through menuIcons[5]. There is one description setter on the "follow" item. The request object, the response type SingleRoleDetailResponse, the callbacks, the index mapping into menuIcons, menuTexts and menuKeys, and the order of the branches all stay as they are. One thing I still need to check is that connecting returns a call typed for SingleRoleDetailResponse. If it doesn't, the explicit callback cast will not line up. I also need to check that setImageRes takes the same element type that menuIcons holds. The adapter that renders MenuItem2 probably reads the renamed getters already, but that should be confirmed too.

A test should pin down that the menu built from a datas list holding all six keys has six items in the same order. Each item should carry the matching icon resource, title and type. Only the "follow" item should have a description, and it should equal watchingTitle. A second check should confirm the accounting request still carries the company uid and brandKey, and that a successful response still reaches onAccountingInfoLoaded.